The custom picker and button widgets still cast every result of findViewById to its concrete type: WheelView, UIButton, TextView, UILabel, LinearLayout and RelativeLayout. Since the generic findViewById signature in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra parentheses make the view-binding blocks in UIDatePicker and its sibling widgets harder to read. I want these lookups to read cleanly and produce no redundant-cast warnings, with no change to which views are bound or to runtime behaviour.

In UIDatePicker's constructor, after inflating R.layout.uidatepicker, each child is fetched with an explicit cast. That covers the three WheelViews for year, month and day, the two UIButtons, the two TextView title buttons, the UILabel title and the RelativeLayout title line. onMeasure does the same for the wheel LinearLayout and RelativeLayout. The fields already have those types, and findViewById is generic (it returns T extends View), so the compiler can infer the target type from the assignment. The casts add nothing. They exist only because the code predates that signature.

The fix is to drop the cast and let inference do the work. I won't introduce view binding or a helper method. That would be a much larger restructuring across every widget for no behavioural gain, and the goal here is only warning cleanup. In onMeasure the calls go through this.findViewById. I'll keep the `this.` prefix so the edit stays minimal. The lookup still runs on every measure pass before the layout params are set to the measured wheel-row height plus 10. That logic stays as it is.

One thing to confirm is that this only compiles if the project's compileSdk is 26 or higher, where findViewById became generic. I should check the build configuration before relying on inference. Behaviour at runtime is the same as before. A mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts a cast at the call site, so type safety is neither gained nor lost. The same cleanup should go into the sibling widgets that share the pattern, so the codebase stays consistent: UITimePicker, UIPickerView, UICustomButton, UISwitchView and probably others. In UIPickerView the repeated emptyPicker lookups in initWheel, creatMultiWheelView and setAdapter all get the same treatment.

There is no new logic to test. A successful build with the redundant-cast inspection clean is the main check. A smoke test that inflates UIDatePicker and calls measure would confirm that the fields are non-null and that the wheel RelativeLayout's height equals the wheel LinearLayout's measured height plus 10, exactly as before.